Our lazy-loading fragment base classes declare the layout id as an abstract `viewId` property, so subclasses must write a property override with a getter. We want the layout id supplied through a `getViewId()` function instead, matching how fragments are being moved onto the lazy bases.

Right now LazyFragment1 declares `abstract val viewId: Int`, and `onCreateView` passes `viewId` into `setContentView(inflater, ...)` before binding the root with `DataBindingUtil.bind`. Fragments being moved from BaseFragment onto the lazy bases currently override `viewId` as a property with a getter. We want them to implement the layout id as a function. Turning the abstract member into `abstract fun getViewId(): Int` and calling `getViewId()` in `onCreateView` does that. The inflate-and-bind flow stays the same; only how the id is obtained changes.

LazyFragment has the identical declaration, so I am changing it the same way to keep the two bases interchangeable. Every subclass of LazyFragment1 that overrides `viewId` will stop compiling until it is rewritten as `override fun getViewId()`. Those subclasses still need a look. A test should confirm that each migrated fragment inflates its declared layout and that the binding is non-null.